The chip-filter code in the loads and shippers fragments compares against a bare -1 for "nothing checked" and uses -1 as the starting lastCheckedId. A dialog background also uses a raw 0 for transparency. These magic numbers should become named framework constants so readers see intent.

In UbaarLoadsFragment the ChipGroup listener treats a checkedId of -1 as the user unchecking the active chip. It then re-checks lastCheckedId so exactly one filter stays active. The field lastCheckedId also starts at -1. The -1 is really the framework's "no view id" sentinel, View.NO_ID, and the literal hides that. So I'll use View.NO_ID in both the comparison and the initial value. That keeps behaviour identical, because View.NO_ID equals -1. Defining a local constant would only duplicate what the framework already names.

ShippersFragment follows the same pattern, so I'll apply the same replacement there. In WeightDialog I'll swap new ColorDrawable(0) for Color.TRANSPARENT, which needs the android.graphics.Color import. View is probably already imported in both fragments since they inflate views, but I should confirm that.

One edge case carries over unchanged: if the group reports NO_ID before any chip was ever checked, check(lastCheckedId) is called with NO_ID. I'm not altering that path here. A test should confirm that unchecking the active chip still re-checks the previous one.